The violation detail screen decides when to show the one-tap "vote all" area using its own hardcoded minimum of 5 pending items. That threshold should come from the shared vote-all rule, so this screen cannot drift from the rest of the app.

Right now FragmentViolationDetail shows mLayoutVoteAll only when the active tab is HandleListTabLayout.NOT_VOTED and mSelectedHandleList holds at least 5 entries. The literal 5 appears in two places: the tab-switch handler and the refresh path that rebuilds mSelectedHandleList from getHandleList(mHandleTab.getHandleType()). The vote-all logic probably already defines its minimum in AllVoteUtil as MIN_ALL_VOTE_NUMBER. If that value ever changes, this fragment would silently keep using 5 and disagree with whatever the vote-all flow itself enforces.

I'll replace both literals with AllVoteUtil.MIN_ALL_VOTE_NUMBER. I won't introduce a local constant or helper, because that would just be another copy to keep in sync. The comparison stays >= and the NOT_VOTED tab check stays as it is, so only where the number comes from changes. I still need to check that the constant's current value matches what product expects for this screen. A test should pin down visibility on the not-voted tab at exactly the threshold and one below it, and confirm the area stays hidden on other tabs, in both the tab-switch and refresh paths.